On the bar page, every service button opens the same subject page. The server can only tell which service was chosen if the page address carries it. Each button, such as renew and take-out, should open its own service page, while other callers of the subject screen keep today's address.

Today SubjectActivity uses ad_url, download_url or coins_ad_url when one is given. Otherwise it builds its address from html5_type and id alone. Two buttons on the bar page that both pass html5_type 35 and the same bar id therefore load the same page. The fix I want is to also read an optional int extra "i" and append it as "&i=" only when the intent actually has it. I check hasExtra rather than defaulting to 0, so callers that don't pass it keep exactly the address they get now. Otherwise 0 could be mistaken for a real service index. I'll also note i in the class comment.

The bar page's buttons still need to put the extra on their intents. The test expects i=1 for renew and i=5 for take-out. The test should click each button, start SubjectActivity from the resulting intent, and check the WebView's last loaded URL ends with the right i.